The startup flow class that runs the "CallFrontFlow" startup sequence is hard to read because several of its parameters and locals carry meaningless single-letter names. Examples are the boolean passed to the constructor, the flag in `onGrsResult`, the integer and string in `handleCountryList`, and the argument of `setMustLogin`. Anyone reading the code, or a call site through IDE hints, has to reverse-engineer what each value means. These should carry descriptive names, in line with the cleanup already done on other classes such as the task info setters. Behaviour, logging output and the public signatures' types must not change.

The constructor of StartupFlow2 takes a `boolean z` and forwards it straight to `super(z)`. `onGrsResult(boolean z)` logs the value and calls `requestStartupData()` when it is true. `handleCountryList(ResponseBean, int i)` passes `i` on to `CountryInfoStore.saveCountryInfo` and uses a `String str` to hold whichever of two log messages applies. `setMustLogin(boolean z)` assigns the field `mustLogin`. None of these names tell a reader anything.

I'll name them by role. The constructor flag goes to the superclass constructor, and I'm reading it as whether signing is required, so `signRequired`; that reading probably deserves a glance at StartupFlow's constructor to confirm. The GRS callback flag is a `success` result. The integer forwarded to `saveCountryInfo` is a service type, so `serviceType`. The local holding the log text becomes `message`. For `setMustLogin` I'll match the field name and keep the `this.` qualifier, which the body already uses, so the assignment still targets the field rather than the parameter. This is the same convention the TaskInfo setters are moving to, such as `setPaused(boolean paused)`.

This is a pure rename. Types, order, visibility and method names all stay the same, so callers and any subclasses overriding nothing here are unaffected. Java parameter names are not part of binary signatures. The log strings are unchanged, including the "CallFrontFlow onGrsResult:" prefix and the two "is empty." messages. The one real risk is shadowing in `setMustLogin`, and `this.mustLogin` handles it. No new tests are needed beyond the existing suite compiling and passing. If anything is pinned down, it is that `setMustLogin(true)` actually flips the field, and that `handleCountryList` still logs the same text for a null `CountryInfo` versus an empty list.